The base activity's method for showing a message to the user is named `b`, and the title-bar back handler is named `a`. Callers across the payment screens and callbacks can't tell what these calls do. They should have descriptive names so the code is readable and easier to maintain, with no change in behaviour.

In `BaseFuiouActivity`, `b(String)` only passes its message to `ToastUtils.showToast`, and `a()` only calls `onBackPressed()`. Neither name says what the method does. In `GetSmsResultCallback`, `activity.b(result.message)` is called when the response code is 8110, 8143 or 8010, and again in the non-success SMS branch. A reader has to open the base class to learn that these calls just show a toast. I'll rename `b` to `showTip` and `a` to `onBarBack`, and update the javadoc on `setBar` that mentions a().

I'm renaming rather than adding aliases. Keeping both names would leave the unclear one in use. Renaming means every caller has to change in the same step: the SMS and pay callbacks, the quick-order callbacks, the click listeners, the install, verify-info and add-card activities, `PayBankActivity` and `BocWebViewActivity`. `SwitchClickListener`, which calls the back handler, probably needs a look too. Behaviour must not change, so compiling is the main check. A test could confirm that one of the listed response codes still shows the toast with `result.message` and leaves the page open.